The lambda that records which option list is open (a String key opens it, anything else closes it) is written separately in the batch page and in the file-details page. Both pages should share one definition of this behaviour so the two copies cannot drift apart.

Right now batchPage in AppComposables builds an inline li0 that stores the key in the remembered SnapshotState when it is a String and null otherwise, then returns Unit.INSTANCE. HomePages.details has the same lambda. It also repeats by hand the rememberedValue/EMPTY/updateRememberedValue sequence that AppComposables.remembered already wraps. TopAppBarSupport.passwordDialog repeats that remember sequence too, with an empty-string initial value. I'm pulling the lambda out into a package-private static opener(SnapshotState) next to remembered. Then batchPage and details call the same helper, and details and passwordDialog can use remembered instead of their own copies.

I want a plain static factory, not a shared constant, because each call site has to close over its own remembered state. The behaviour has to stay exactly the same. A String key sets the value, and anything else, including null, clears it. A test should check both branches and that the invoke still returns Unit.INSTANCE.